The ScrollableItem interface used by signup form fields has method names that say the wrong thing. getItemCount returns a validation state, setSelectedIndex sets that state, isSelected and setFocused read and write whether the field is validated, and setTitle sets an error message under the field. This misleads anyone reading SignupValidator or adding a field type. Each method name should say what it does, with no change in behaviour.

In TextField, getItemCount returns label.getState(), a validation state. The comment gives its values: 0 unchecked, 1 invalid, 2 valid, 3 pending. setSelectedIndex writes that state. isSelected returns the validate flag, and its own comment has to warn that it is "not its focus". setFocused writes that flag. setTitle adds, updates or removes the red message Label under the box. SignupValidator uses these names, so a call like txt.setSelectedIndex(1) after txt.setTitle(...) hides that it marks the field invalid and sets the error text. Adding comments would not fix this. The interface names themselves are wrong, so I rename them in ScrollableItem: getValidationState, setValidationState, isValidated, setValidated and setMessage. I also rename the parameters to match.

Because this is an interface change, every implementer and caller has to move with it. That means TextField, including its internal isSelected call before SignupValidator.cancelValidation, plus CheckBox, RadioGroup (whose setValidationState calls setMessage(null)), and SignupValidator with its Javadoc. The other changed files probably need a look for other implementers and callers, since any missed one will fail to compile. The bodies do not change. A test should pin down that validate still gives the same states and messages as before: 1 with a message for an empty username or a bad length, 2 for a valid password, and an early return when the state is non-zero.